The observation screens each hardcode the full endpoint address for the lean-activity list. Different screens point at different hosts, so the app can call the wrong server, and changing an endpoint means hunting down every copy. Every screen should use one shared definition of each endpoint.

In UnsafeObservationActivity, the activity list is loaded by calling netData.request with a literal address for getLeanActivityList, passing service_type and user_id. The sibling screens do the same, but their literals disagree on the host. So the real problem is drift: each screen carries its own copy of the address, and nothing keeps the copies in step.

I'll point this call at a shared constant, Urls.GET_LEAN_ACTIVITY_LIST, in com.torlanor.app.util, and import it. The same constant goes into the other lean-list screens, with matching constants for getUserSections, savePhysicalActivities and the chart data. I'm not putting a base URL into each activity, because that would still scatter the path strings. The params map and the callback handling stay as they are; only the address changes. I still need to check which host Urls resolves to. A test should confirm that the request from this screen goes to that constant and still carries user_id.